In the B2B customer adapter's convert method, the customer row is bound through a one-letter local named `s`. That makes the binding code harder to read. Give the local a descriptive name, in line with similar cleanups in other adapters, without changing how rows display.

For view type 1, convert casts the MultiItemEntity to SimpleCustomerBean and stores it in a local called `s`. It then null-checks it and sets tv_name and tv_address from it. For the photo, it shows R.mipmap.ic_default_company when the logo is empty; otherwise ImageLoader2 loads the logo into iv_photo. The problem is only that `s` tells a reader nothing. The same pass renames holder1, position1 and context2 in neighbouring adapters, so I'll call this one `customer` to match the bean it holds.

This is a pure rename within one case block, so behaviour must stay identical. The cast, the null check, the empty-logo fallback and the image loading remain exactly as they are. Since the local is scoped to this method, no other code refers to it and nothing else needs changing. I need to catch every use, including the second getLogo call inside the else branch. A compile is the real check here. An existing binding test, if there is one, should still show name, address and the default icon for an empty logo.